Every place in this window that catches a service error (`AqObjMensaje`) shows it in an `AqCajaMensaje` by passing a bare `(short)10` as the button option. The same bare literal appears in many other windows and components. Nobody reading `mostrar(f,(short)10)` can tell which buttons the user will see, and a typo would go unnoticed. I want these calls to use the framework's own named constant for an accept-only message box, consistently across the client. The dialogs must look and behave exactly as they do now.

In `aceptarPulsado`, `aceptarSuprimirPulsado`, `anyadirPulsado` and `llamarServicioLista`, the `AqObjMensaje` catch does the same three things. It prints the message's `getDsMensaje()`, builds an `AqCajaMensaje` on the frame from `AqSistema.getVentanaMarco()`, and calls `mostrar(f,(short)10)`. The `10` is a message-box option code, probably the one meaning "only an Aceptar button". Nothing at the call site says so. The pattern is copy-pasted through the rest of the client and component packages, so the meaning of that number lives only in people's heads.

The aq framework already has a constants holder, `gnp.ae.aplicacion.AqCtes`. Using `AqCtes.ACEPTAR` states the intent and ties every call to the single definition the framework owns. I prefer that over a private `static final short` in each class. Per-class copies would spread the magic number again and could drift from what `AqCajaMensaje` actually interprets. Before switching, I need to check two things. `ACEPTAR` must really hold the value `10`, or whatever code `mostrar` treats as accept-only. Its type must also match the `mostrar` overload in use, so the call does not resolve to a different overload or need a cast. If `ACEPTAR` turns out to be an `int` constant equal to 10, it will not compile as a `short` argument even if it is a compile-time constant, because method invocation does not narrow constants. That is worth confirming.

The rest of each catch block stays as it is: the `System.out` logging, the owner frame, and the `Exception` fallback that only prints. In `llamarServicioLista`, the window still closes after the message only when `this.isShowing()`. I am not changing that logic. The only structural addition here is the `AqCtes` import. The same swap is needed in the other windows, dialogs and panels that use `mostrar(..., (short)10)`. After that, a search for `(short)10` and `(short) 10` in `mostrar` calls should come up empty, so no copy is left behind. Spacing varies between files, so the search has to cover both forms.

This is meant to change no behaviour, so a test should pin down that equivalence. At minimum it should assert that `AqCtes.ACEPTAR` equals the code previously passed, 10. Where a UI harness exists, it should check that raising an `AqObjMensaje` from one of these service calls still produces a box with a single accept button. For `llamarServicioLista`, it should also check that the window closes only when it was already showing.